The clock animations for kind 5 in SearchFlowCollector start or stop at the wrong moment on any device whose time zone is not UTC, shifted by the local offset. They should run exactly while the target epoch second is still ahead of the real current moment, wherever the device is.

For kind 5 the code casts the target to ClockModel and builds "now" from LocalDateTime.now(). It then pins that value to ZoneOffset.UTC before calling toEpochSecond and comparing it with target. LocalDateTime.now() is local wall-clock time, so labelling it as UTC yields an epoch second that is off by the zone offset. In UTC+2, for example, "now" reads two hours in the future, so the `target > time.toEpochSecond()` check stops the three concurrent animation tasks early. West of UTC they run too long.

The fix is to attach the zone the wall time actually came from, ZoneId.systemDefault(), so toEpochSecond gives the true instant. That needs the java.time.ZoneId import. Instant.now() would sidestep zones entirely, but keeping LocalDateTime and only correcting the zone is the smallest change. The comment about the target epoch second "in UTC" stays correct, because epoch seconds are zone-free. One edge case remains: during a DST fall-back overlap, atZone picks one of the two offsets. A test should set a non-UTC default zone and check that the comparison uses the real current epoch second.